The cipher helper that the network library uses for request and response bodies is hard to work with. Its class name and its singleton field say nothing about what they do, and so do its encrypt and decrypt methods. Nothing tells the reader which call encrypts a signed request, which one encrypts a plain encrypted request, or which one decrypts each kind of response. Anyone touching the request builder, the response handler or the config loader has to trace each call to learn its role. The helper and its methods should carry descriptive names, and all behaviour, including the bytes sent and received, should stay exactly as it is.

Today `RequestManager` takes `Abreast_2.Abreast` and builds bodies on two paths. The signed path encrypts the JSON with `NextMarqueeWrapping`, Base64-encodes it and signs it with `signedRequestKey()`. The other path uses `Abridged` and `encryptedRequestKey()`. On the response side, `ZentaVo` decrypts `http_common` bodies and `PelbeBex` decrypts the rest. `generateKey`, `loadConfig` and `md5StringKey` already have readable names. The other names are unclear, and the only way to see that they form two encrypt/decrypt pairs is to read the call sites together.

I'll rename the class to `CipherManager`, the singleton to `INSTANCE`, and the four methods to `encryptSignedBody`, `encryptBody`, `decryptSignedBody` and `decryptBody`, so each pair is visible by name. The pairing of `PelbeBex` with `NextMarqueeWrapping` and of `ZentaVo` with `Abridged` is my reading of the call sites. A round-trip test should confirm it before I commit to those names. Adding descriptive wrappers beside the old names would leave two vocabularies in place. Per-file Kotlin import aliases like `CipherHelper` only hide the name locally. A real rename fixes it everywhere. I'll still keep the `CipherUtil` alias in one Kotlin file to limit churn there.

This is meant to be a pure rename. Key generation, the `CIPHER_KEY` header, the Base64 text that is both signed and posted, and the HMAC keys should all stay untouched. Every caller has to move over, including the response handler, the server callback helper, `HttpConfigManager` and any others a search turns up. I need care with that search: `initializer.config` has its own unrelated `Abreast_2`, so a blind replace would break it. Kotlin callers use `CipherManager.INSTANCE`, which probably means the class stays a Java singleton; I still need to check how it is declared. Tests should pin down two things. Each encrypt/decrypt pair must round-trip with the same key. The produced ciphertext and signature must be unchanged for a fixed key and input.